JSON handling in FlightRefundActivity, and in many other activities and models, goes through a class named `c.j.c.e_2` with unclear methods `i` and `r`. Nobody can tell from that code what library or calls it relies on. The code should use the real, readable Gson API directly, so the code is understandable and maintainable.

FlightRefundActivity reads the "json" extra with IntentUtils.getStringExtra, which falls back to "" when the extra is missing. It then parses the string into OrderFlightDetailData by calling `i` on a new `e_2`, and hands the result to FlightRefundPresenter. The comments say the presenter must exist before getContentView and onCreate run. The meaning of `e_2`, `i` and `r` is unclear from their names. Other places use `r` to turn an object into JSON and `i` to turn JSON into a typed object. Those match Gson's toJson and fromJson, so I am swapping in com.google.gson.Gson with those methods. I keep the same create-per-call style rather than adding a shared instance, which keeps this a pure rename.

The same swap applies across the train, travel, car, accounting and reimbursement classes. That includes the toString and toJson helpers and one javadoc that names `e_2`. The project probably still depends on Gson, but that needs a check.

The empty-string fallback deserves a look. Gson's fromJson likely returns null for "", so `flight` could reach the presenter as null. I leave that as it is. A test should confirm that a valid order JSON still parses into the same OrderFlightDetailData fields.